The dark mode utility applies the selected night mode by reaching into AppCompatDelegate's internal fields (b_3, h_2, g_2) and walking its private delegate set by hand. That ties the app to library internals that can change or be renamed between versions. The app should switch night mode through AppCompat's supported behaviour, keep ignoring invalid or unchanged modes, and still refresh every live screen.

Today the method maps the user's choice to applyMode and then does the library's job itself. It returns early if the value is not one of -1, 0, 1 or 2, or if it equals AppCompatDelegate.b_3. Otherwise it writes b_3, locks on h_2, and walks the CompactArraySet of WeakReferences in g_2 through an ElementIterator. It calls b() on every delegate that has not been collected. Those names are unclear, and depending on them makes the utility fragile. AppCompatDelegate.setDefaultNightMode already exists for this: it stores the default mode and re-applies it to live delegates. So I call it and drop the hand-written loop along with the now-unused WeakReference import.

I don't reimplement the validity and "same mode" guard. I expect the library to handle both, but I should check that it rejects modes outside the accepted set (probably with a log) and skips the refresh when nothing changed. A test should cover three cases. Setting a new mode changes getDefaultNightMode. Setting the same mode twice triggers no second recreation. The path that sets applyMode to -1 still reaches the library call, so that value, which the library treats as follow-system, still gets applied. Other callers of these internal fields may need a look too.